Using the SpiceHammer's ranged action ignores creatures: the ray only finds blocks, so if a mob or another player stands between the user and a block, the block behind them is hit anyway. The nearest thing along the line of sight, entity or block, should be the one that gets hit.

Right now the hammer builds a ray from vec3 out to vec31 along the look direction, scaled by d3, and runs func_72901_a on the world. That trace only reports blocks, or null when nothing is hit. The BLOCK branch then acts on whatever block comes back, even if an entity sits on the ray closer to the player. To fix it, I collect entities near the player with func_72839_b, using the player's bounding box stretched along the look vector. I intersect each one's box with the same segment using func_72327_a, and keep only those where func_70067_L is true. If an intercept is nearer to vec3 than the block hit, or there is no block hit, I replace rTrace with an entity MovingObjectPosition at that point. The strictly-less comparison lets a block win a tie.

I do it inline next to the existing trace rather than in a helper, because this is the only place that needs it. Once rTrace can be an entity hit, the code after the block check has to handle the entity type. I still need to confirm what that branch does. Tests should show that a mob in front of a wall takes the hit and the wall is left alone, that a mob behind a wall is not hit, and that with open air and a mob ahead the mob is still hit.